When a game detail page is opened from the APK-tail entry for a game the server doesn't know, the "network error, tap to retry" state appears, but the APK-tail download guide is not recorded as shown. The guide should be marked as handled on this failure path too, so users don't see it again later.

Today the retry test opens the detail page with only the app id 404 and checks just the status text, "网络不给力，点击重试". Nothing exercises the APK-tail path when the game lookup fails. The activity probably handles the APK-tail guide, and sets the KEY_HAS_SHOW_GUIDE_DOWNLOAD_BY_APK_TAIL_PKG preference, only once game data arrives. An unknown game never gets there, so the flag stays false. I want the flag set from what the activity already knows at launch, the package name passed in, rather than waiting on a successful load.

The test should open the page the way the APK-tail flow does. It sets ApkTailConstants.apkTailPkgName to "com.late" and passes the same package to a GameDetailPage.open overload that takes the extra launch arguments. That overload probably needs a look to confirm it forwards the package. I reset apkTailPkgName to "" right after opening so the static value doesn't leak into other tests. Then I assert both the error text and that the preference is true, and the existing retry-and-recover steps stay unchanged.